When a caller sets up the community launcher helper with a user, home or rule id left at zero, create() still returns true and passes on an empty Bundle. The launch then looks successful even though none of the required extras are present. In that case create() should report failure instead.

Right now create() logs itself and, when a Builder is present, calls buildBundle() and proceeds only if the result is non-null. buildBundle() always allocates a new Bundle. It puts SF_LH_SC_USER_ID, SF_LH_SC_HOME_ID and SF_LH_SC_RULE_ID only as a set, and when the id condition fails it still returns the empty Bundle. So the null check in create() can never trip, and a zero id turns into a "successful" empty launch. The comments even describe this behaviour.

The smallest fix is to have buildBundle() return null in the branch where the ids are not all set. The existing null check in create() then yields false, with no new path needed there. I'm choosing this over checking the ids again in create() so the rule stays in one place. I also need to update both comments, on create() and on buildBundle(), to describe the null result.

A test should check three things: create() returns false when any single id is zero, it returns false when no Builder is given, and it returns true with all three extras present when every id is non-zero.